When the pay button is tapped, validating the payment form makes the payment screen redraw its price display while the payment is starting. The price should still refresh when the user edits the form, but not in the middle of a pay tap.

When `enablePayment` is called with true, it asks `paymentData()` for the payment type and calls `showPaymentPrice` with it. `doPay` calls `data.validateInputs()` right before it checks `isPaymentEnabled`. That validation probably reports back through `enablePayment`, so each pay tap also runs `showPaymentPrice` partway through starting the payment. This likely disturbs the pay flow, for example when paying again with a new card after a refused one. I still want `isPaymentEnabled` updated by that call, because `doPay` reads it next. Only the price redraw should be skipped.

I could give `validateInputs` a parameter to stay quiet, but that changes the payment-data side, which other code implements. Instead I'll keep an `isPaying` field. It is set just around the `validateInputs` call, and `enablePayment` checks it before showing the price. If `validateInputs` can throw, the flag would stay set, so that still needs a look. A test should pin down that a refused card followed by a good card closes the screen and the profile owns the package.